The checkout DI setup can only supply the existing CheckoutApi service. Code that needs the V3 checkout endpoints cannot get an injected CheckoutApiV3. Wanted: CheckoutApiV3 becomes injectable from the checkout API module, built on the same Retrofit client and with the same non-null guarantee as CheckoutApi.

Today CheckoutApiFactory supplies CheckoutApi. It passes the Retrofit client to CheckoutApiModule.provideCheckoutApi and wraps the result in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. Nothing in this factory exposes CheckoutApiV3, so the V3 interface can't be obtained here. I'm adding a static provideCheckoutApiV3(CheckoutApiModule, Retrofit) beside the existing path. It calls the module's provideCheckoutApiV3 and applies the same null check, so a null surfaces as a NullPointerException rather than being injected. The module needs that method, and I still need to check that it exists. I keep the cast to CheckoutApiV3 on the checkNotNull result.

Several other checkout factories are also being moved to module method names that describe what they provide, such as provideEndCartTransferMapper, provideLookupApi and provideHeaderObjectMapper. Their doc comments have to track those renames. A test should check that provideCheckoutApiV3 returns the module's instance, and that a null from the module throws NullPointerException with that exact message.